The image-grid and link/space card holders load every picture through a static helper on MessageViewHolder that takes the holder itself plus a trailing integer (8, 12 or 4). That integer says which of the two boolean flags count and which fall back to defaults, so a reader cannot tell what a call really passes without decoding it. I want each call site to state plainly the URL, the target view and both flags that apply, with the same visible result, so the holders are easy to read and change.

Today NineImagesHolder binds nine slots, photoOne to photoNine. Each one reads getImagesUrl(), takes the entry at its position with getOrNull, turns a null URL into "" and calls MessageViewHolder.bindImageUrlAt(this, url, view, flag1, flag2, mask). Only two slots depend on the text. Position 0 passes "text null or empty" as the first flag with mask 8. Position 2 passes the same test as the second flag with mask 4. Position 1 and positions 3 to 8 pass false, false and 12. The Seven, Two-image, link-preview, collection and space-card holders use the same pattern.

The trouble is the trailing number. Going by the comment in the link and space holders, it marks which parameters are left at their defaults. So a literal false written next to a 12 may never reach the loader, and the call does not say what it does. I want ordinary instance calls, this.loadImageUrl(url, view, flag1, flag2), with no receiver passed by hand and no mask.

I could keep the static helper and just name the masks as constants, but that would leave the indirection in every holder. I could also fold the nine near-identical blocks into a loop over the views. That would touch logic I don't need to touch and make it harder to check this file against its siblings. Keeping each call in place and changing only its form keeps the review one-to-one.

The risk is the meaning of the mask. With 12, both flags were probably taken from defaults. With 8 only the second was, and with 4 only the first. Where a flag is passed explicitly, as the text test at positions 0 and 2 is, the new call keeps that value. Where a flag was masked, the new call now passes false explicitly. That matches the old behaviour only if the loader's defaults for both flags are false. I still need to check that in MessageViewHolder before going further, because if either default is true, every slot that used 12 would change how it looks.

The slots should otherwise stay as they are. Position 0 keeps the first flag and position 2, not 1, keeps the second, unlike the seven-image holder, where position 1 takes it. A list with fewer than nine images still binds "" to the empty slots, and a null list does the same because of the null check. Several comments in this file still talk about "4 as the last argument" and "false, false and 12", and they describe the old call. I'll reword them so they don't point at an argument that no longer exists. Other holders beyond the ones I've listed probably call the static helper too, so I'll search the project for every remaining use before removing it or leaving it in place.

A test should bind a nine-image message with empty text and check that photoOne gets the first flag and photoThree the second, while the other seven slots get neither. It should then bind one with non-empty text and check that no slot gets either flag. A message with fewer than nine images, or a null image list, should show that the trailing slots are bound with "". The same flag checks against the seven- and two-image holders would confirm that the masks and the explicit values agree.